The scroll-bar adapter sends item clicks through a shared ItemClickListener class. It passes that class a bare integer selector, and nothing about that number says what the click does. Each item's click should call the adapter's own click handling directly, so the wiring is readable and carries no magic code. Click behaviour must not change.

In onCreateViewHolder, EffectRotateOptionImageScrollBarAdapter creates a new ItemClickListener(0, this, result) for every item view. That listener comes from the listeners package. It probably switches on the leading integer to choose which callback to run on the adapter and holder. Sibling classes such as ScrollListView and SettingMenuPage used similar shared listeners, ScrollListView with selector value 1 and SettingMenuPage with none. This opaque dispatch is the problem. A lambda that calls onItemViewClick(this, result, clicked) states the target at the call site, and once nothing else in the file uses the import, I can drop it.

I still need to check that onItemViewClick exists with that signature and does what selector 0 did. That includes the argument order and using the holder that is captured at creation time. I also need to know whether the shared listener class has any remaining users. A test should click an inflated item and confirm the same selection side effects as before.